The navigator cache helper misbehaves in two cases. When the device reports no external cache directory, the code builds a cache path under a null parent instead of using its own fallback location. When reading or writing cached data fails partway, the streams are left open. Caching should fall back cleanly and should never leak file handles.

The cache directory comes from calling getExternalCacheDir through reflection, and any exception from that call leads to the fallback. But getExternalCacheDir can return null, for example when external storage is not mounted. That is not an exception, so new File(cacheDir, "/navigator/") quietly builds a path from a null parent and the fallback never runs. The cleanest fix is to throw an IllegalStateException when the result is null. The existing catch then sends it down the same fallback branch, and I don't need to repeat the fallback code.

In the read loop, bis.close() only runs if every read succeeds, and the same is true of fileOutputStream.close() after write. An IOException in the middle skips the close. Wrapping each loop and write in try/finally fixes that and leaves the exception and the return values unchanged. I'm using try/finally instead of try-with-resources because the reflection comment suggests this code must run on older platforms. Tests should pin three things: a null external cache directory still yields the fallback directory, a stream that throws mid-read is closed, and a write that throws closes its output stream.